In the payment dialog's URL handling, several local index values are computed from the loaded URL but never read: the checks for "op=close", "out_trade_no", "_alipay" and "weixin://wap/pay?". They clutter the routing logic and raise IDE/lint warnings. They should go without any change to how payment URLs are routed.

The URL-loading callback in PayWayDialog runs indexOf on the incoming url for many markers. Each result is kept in a local int, and the branches that follow decide whether to close the dialog, hand off to an external app, or keep loading. Four of these locals are dead: zfb_close1, wx_close, zfb and toUrl_webview. Nothing reads them, so each is only a wasted string scan plus a warning. toUrl_webview also overlaps with toUrl_weixinWap_login, which already searches for "weixin://wap/pay". The other locals, such as zfb_close, zfb_close2, wx_back and the quickpay ones, stay as they are.

Before deleting, I need to search the rest of the method and the file to confirm none of the four names is used in a later condition. If any is still referenced, the build will fail and show it. indexOf has no side effects, so dropping the unused calls can't change behaviour. No new test is needed. Existing payment-flow checks should still see the same close and redirect decisions for Alipay, WeChat and quickpay URLs.